The test classes that need an onboarded main screen each repeat the same startup sequence. StartApp, the screenshot test, goes further and re-implements it by hand: it writes the onboarding preference, builds the launcher intent, starts MainActivity and idles the looper. These copies can drift apart. Every test should reach the onboarded MainActivity through one shared path in the test helpers.

Today StartApp's start test writes ONBOARDING_DONE through Constants.saveBoolPrefsByKey on the Robolectric application. It then asks the package manager for the launch intent, builds MainActivity with Robolectric.buildActivity(...).setup(), and idles the main looper. Screens already has finishOnboarding, startMain and start, and start builds, sets up and idles. So StartApp re-implements what those helpers probably already do. NovenaDayTest, ReadingPagesTest, AppsTest and MainScreenTest each chain finishOnboarding, startMain and clearNextStartedActivities, either in a @Before or inline.

I'll add a startOnboarded helper to Screens that runs that three-step chain and returns the activity. Every test then calls it. StartApp gets only its activity from it and keeps its own printing and bitmap rendering. StartApp's imports for Intent, Looper, shadowOf, Robolectric and RuntimeEnvironment become unused.

One difference is that StartApp now also clears the next started activities. That is harmless for a screenshot, which only reads the decor view. Where a test holds main in a field, I'll initialise it in the field initializer and drop the @Before. That should still work because JUnit creates a new instance per test method. Robolectric has to have set up its environment before the instance exists, which it probably does, but that is worth confirming. The existing tests become the check that startup behaves the same.